On a TV, the auto sports guide's details title says "Loading…" and never changes, even after the focused event's match page has loaded. It should name the match page's teams as "home vs away", the way the schedule guide's event does. This matters because the match page can list different teams than the event's card title, and viewers should see the real fixture.

In AutoSportsFragment, the block that runs once a focused event's details arrive already loads the home and away team icons from details.homeTeam and details.awayTeam. It also sets the description from the event's title and the subtitle from its league. Nothing touches titleText, so the placeholder stays. I plan to set titleText from the two team names joined with " vs ". I'll use listOfNotNull so that a missing side leaves a single name rather than printing "null", and a missing details object gives an empty title. I'm taking the names from the match page and not from details.event.title, because the card's title can disagree with the page, and the schedule guide already reads the page's teams.

The test in AutoSportsTest needs to prove the title comes from the page and not the card. It rewrites the standin sportsdb.json so the match page for "Harbor FC - Port United" names Lakers Bay and Hill Hoops. It then opens the Sports Guide and checks that title_text reads "Loading…" before focus. Next it walks up from the card to its clickable ancestor, requests focus, and waits until the title changes. Finally it asserts "Lakers Bay vs Hill Hoops". The test also needs imports for TextView, File, and the menu and until helpers.